The home feed fragment for a single category still uses unclearly named event-bus, subscriber-annotation and pull-to-refresh types. It also calls old names for the shared duration, count-formatting, preferences and logging helpers. Neighbouring screens are moving to the event bus and refresh-layout libraries' own APIs and to the new helper names, so this fragment has to follow or the build breaks. It also never leaves the event bus when it is destroyed, so a dead fragment keeps receiving approve events and stays in memory. Feed behaviour should otherwise stay the same.

Right now `HomeChildFragment` registers itself in `initView` through `re.c().h(this)` / `re.c().n(this)`. Its approve handler `refreshVideo` is marked with `@n90`. The refresh layout is set up with `E(false)` and an `I(new uw() { c(p20) })` callback. These names are unclear, and in context they are the event bus, its subscribe annotation and the smart refresh layout's listener. `FullFragment` and `IngotActivity` are already switching to `EventBus.getDefault()`, `@Subscribe`, and the helpers' new names. This fragment has to make the same move so everything points at one set of types.

The other problem is lifecycle. `initView` registers behind an `isRegistered` guard, but the part of `onDestroy` I can see calls `super.onDestroy()` and then goes straight into destroying `adFlows`, with no unregistration. `FullFragment` unregisters in `onDestroy`, and this fragment should too. Otherwise the bus keeps a strong reference to a destroyed fragment, and an `EventAction.APPROVE` event would run `refreshVideo` against a stale `videoList` and dead views. I'll add `EventBus.getDefault().unregister(this)` in `onDestroy`, and I still need to check that nothing else already unregisters on another path. If `initView` never ran, the unregister call is unconditional. With this event bus that probably only logs a warning and does not throw, but I want to confirm that before relying on it.

For the refresh layout I'm using the library's named API, `setEnableLoadMore(false)` and `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, instead of keeping the short method names. The named API is what the library documents, and it reads correctly to anyone maintaining this. The body stays the same: a refresh resets both `pageNumber` and `loadedPage` to `Defaults.FIRST_PAGE` and load-more stays disabled.

The helper calls follow the renames made elsewhere. `ToolUtils.parseDuration` becomes `parseTimeToSeconds` in the three playback reports (Begin, End on completion, End on pause). `formatCount` becomes `formatCountCn` for the approve counter. `SpfUtils.getString` becomes `getString2` when reading `PrefKeys.keyUserId` in `loadAd`. `SystemOutClass.print` becomes `printLog` in the ad error callback. These should be pure renames. I still need to confirm the new duration parser returns seconds for the same input format, because the reported play length depends on it. Other calls in this file, like the `p70`/`q70` imports and the builder chain ending in `.q()`, stay as they are for now.

Edge cases in the approve handler don't change. When approving, the count goes up and the formatted value is shown. When un-approving, the count goes down, and the text falls back to "赞" at exactly zero or shows the formatted count otherwise. The duration string passed to reporting must also stay consistent between Begin and End for the same video.

A test should check these things. After the fragment is destroyed, posting an approve `EventBusRequest` does not reach it and does not throw. While it is alive, an approve event updates the matching video's count, selection state and label, including the "赞" case at zero. Triggering a refresh resets both page counters to the first page. Load-more stays off. Playback begin and end reports carry the parsed duration in seconds.